The field names in CatalogActivity and InfoActivity do not describe what the fields hold. The navigation-bar TextView is called mTitle in one class and mTitle1 in the other. The dialog's ImageView is called mPosition, which reads like an index and not a picture. I want clear names that match across both activities, so readers stop mixing up the dialog title, the navi title and the list position.

In CatalogActivity, mTitle is bound to top_title_navi and set to "品牌介绍". mPosition is the ImageView found under R.id.pic inside the message dialog, and it is filled with mPics[position]. The name mPosition is misleading because the same method also has a real int position parameter, and the two read almost alike. InfoActivity has the same problems. Its navi title is mTitle1, because mTitle already holds the dialog's telno TextView. Its picture field is also mPosition, and its comment says "show position".

I'll rename the navi TextView to mNaviTitle and the picture to mPicture in both classes. In InfoActivity, mTitle stays as the dialog title. Renaming everything to a shared name is better than only fixing the one clash in InfoActivity. In InfoActivity I also need to update the field comment and the note about which views later taps reuse. Behaviour does not change: the same views are bound and the same resources are set. So tests only need to confirm that the code compiles and the dialogs still show the right picture for each position. I'll leave the mPics indexing and the cache-on-first-tap logic as they are.